Callers that need the event API reach it through a helper with an unclear name, `androidx.emoji2.text.flatbuffer.d_2.g`, which sits under a package it has no connection to. The event API entry point should have a clear name in the app's own package, so call sites read plainly and are easy to find.

In RedeemPopup, `showRedeemCode` and `useCode` get the event service by calling `d_2.g(activity)` and then call `getPromotionCode` or `pushPromotionCode` on it. The name says nothing about what comes back. Fragments, activities and tests across the app use the same call. The screen-width helper `androidx.activity.l_2.h` has the same problem, and PromotionDetailFragment uses it. I could rename the package or add an alias next to the old helper, but that would leave the misleading location in place. A named accessor, `AppHelpers.eventApi(context)`, in the app's data package, with `DisplayHelpers.screenWidth` beside it, states what each one does.

The move is mechanical. Each caller keeps the same arguments, the same enqueue callbacks and the same return type. Every call site has to move at once, including test helpers such as `EventPages.api()` and its import, or compilation fails. I still need to check that no other file refers to `d_2` or `l_2` before deleting them. Existing tests that go through the event API, such as the my-events, agenda and push job tests, should pass unchanged. That shows the new accessor returns the same service as before.